The install-state listener for the in-app update checker is hard to read and verify. It compares the install status against bare numbers, 6 and 11, and its comments talk about "failure", when the branch actually reacts to a cancelled install. It also re-casts a value that is already an InstallState. The listener should keep its exact behaviour but read plainly, so reviewers can confirm which Play Core statuses it handles.

Today onStateUpdate takes the incoming InstallState, casts it to the same type under the name `it`, null-checks it and reads installStatus(). The status is then tested against the literals 6 and 11. On 11 the checker's manager runs completeUpdate and returns. Every other status except 6 is ignored. On 6 the optional onFailed callback is invoked if one is set. Those numbers are the Play Core values for CANCELED and DOWNLOADED. Nothing in the code says so, and the comments describe status 6 as a "failure". That hides the fact that a real FAILED status falls into the ignored branch.

I plan to import InstallStatus and compare against InstallStatus.CANCELED and InstallStatus.DOWNLOADED. Because these are the same constant values, behaviour does not change. I'll drop the redundant cast and null-check `value` directly, keeping the "it" message so the exception text stays the same. I'll also reword the comments to say "cancelled" and drop the class doc's note about casting. I'm deliberately not widening the logic to handle FAILED here, because that would change behaviour and belongs in its own change. Tests should pin down three things: DOWNLOADED triggers completeUpdate, CANCELED invokes onFailed when it is set and does nothing when it is null, and any other status is ignored.